In the lying shoulders heading ROM assessment, the local vector holding Vector3D.MINUS_Z is named zPlus. The name says the opposite of the value and of the comment, which refers to -Z. Anyone reading the angle computation could misjudge its sign convention. The name should match the direction so the code states what it does.

LyingShouldersHeadingRom.computeRom takes the shoulder symmetric vector and the chest limb vector. It returns the signed angle from the shoulder line to Vector3D.MINUS_Z, measured in the plane about the chest vector. The comment already says -Z, but the local is called zPlus. That invites a reader to flip the sign in their head, or to "fix" the constant to PLUS_Z, which would silently invert every reported angle. I'll rename it to zMinus and leave the value and the call unchanged. Swapping the constant to match the name would change behaviour, and the comment shows -Z is the intended reference.

The sibling class LyingShouldersVectorToNegativeZProjectedInXPlaneRom has the same misnamed local, so I'm renaming it there too for consistency. The returned values don't change. An existing test asserting the sign of the angle for a known pose, if there is one, should still pass as is. If none exists, a test pinning that sign would guard against a future constant swap.